The transaction property prompt op misbehaves when a prompt chain sits next to ordinary prompts. When the next prompt after an answered one is a chain, it is treated as a normal prompt instead of running the chain. When a chain is the last entry, the op tries to re-drive a stale prompt instead of finishing. The very first prompt, before anything is answered, also is not shown through the initial-state path. Prompt sequences should flow correctly through chains in any position.

In handleOpExec the op currently handles a CHAIN entry only at the first lookup: it bumps the prompt index and returns a wait-stack chain response. After that it sets _transactionProp and calls super.handleOpExec. When that returns COMPLETE, it scans forward to the next prompt with a recognised method code and calls getPromptResponseInternal on it. It never checks whether that next entry is a CHAIN, so a chain following an answered prompt is shown as a prompt. I'll add the same CHAIN check there, calling incrementPromptIdx(idx) and returning HELPER.getWaitStackChainResponse for the chain key. Then the next exec resumes after the chain. Also, when the op is still in PROCESSING, no prompt has been shown yet. So handleInitialState should produce the first prompt, not super.handleOpExec, which expects an answer.

The fallthrough branch is the other gap. Coming back from a chain that was the last entry, idx is at or past promptProps.size(). But _transactionProp still holds the earlier answered prompt, so the current null check sends it to super.handleOpExec again. Widening the condition to also complete when idx >= promptProps.size() covers that case. Tests should cover four sequences: prompt then chain then prompt, with the chain started and the later prompt shown on resume; prompt then a final chain, which completes after returning; a chain as the first entry; and a first prompt shown from the initial state. It is worth checking that incrementPromptIdx leaves idx where the resume path expects it.